The paging frame has two interfaces for a page of results, BasePageModel and PageModel, where PageModel only extends BasePageModel. Models and the frame use them inconsistently. Fold them into one page interface so list strategies, loaders and model classes all check for and implement the same type.

ListViewStrategy's onSuccess casts a result to List when it is one, and otherwise to BasePageModel to get getList(). Any other result returns early and leaves data, page and hasMore as they were. FrameLoadingStrategy, BasePageLoader and AbstractModelViewStrategy also key on BasePageModel. PageModel sits below it as a subinterface that adds no real distinction, so two names mean the same thing. I am keeping PageModel, since its Javadoc already describes the null-or-empty "no more" contract, and cutting its link to BasePageModel. Keeping BasePageModel instead would mean retiring the name that carries that documentation.

Once PageModel no longer extends BasePageModel, every instanceof check, cast, bound and implements clause has to move to PageModel together. That covers MallPdtListResult, CouponResult and AddressList, plus probably others. If one is missed, results fall through the early return without any error. A test should check that a PageModel result fills the list and that a non-list, non-page result leaves state unchanged.